Pressing back while the current video in the Belva Bex tab is fullscreen or landscape should leave that mode before doing anything else. The home fragment's back handling needs to keep working now that the child fragment's fullscreen state and exit method are named differently.

The back handler in the library home fragment looks at the tab fragment at currentTabIndex. If that is a YQBelvaBexHomeFragment with a non-null current fragment, it checks two flags on the child, isFullScreen and isLandscape. If either is set, it calls changeScreenMode(false, true) and consumes the event by returning true. Otherwise it returns false. The child player fragment has probably been reworked elsewhere: its state now lives in fullScreenFlag and fullscreen, and it leaves fullscreen through setPlayerFullScreen(false, true). So this caller has to follow, or it will not compile.

I am keeping the shape of the code the same, with two separate checks that each exit and return true. I am only swapping in the new names. I could fold the two checks into one, but that is a bigger change than a rename needs. I still need to check that fullscreen really replaces the old landscape meaning, and that setPlayerFullScreen(false, true) restores the screen orientation the way changeScreenMode did. A test should confirm that back in either state leaves the mode and returns true, and that back in normal mode returns false.